The classroom test screen in the player test app is fragile. Typing a non-numeric or oversized value into the seek box crashes the fragment. Player errors are silently swallowed, so a failed seek leaves the screen stuck waiting and the tester never learns what went wrong. Going to the background fully releases the player, so returning to the screen leaves it dead. The screen should survive bad input, report playback errors, and pause and resume cleanly across stop and start.

Right now `parseSeekInput` returns -1 only for empty text and otherwise calls `toLong`, which throws `NumberFormatException` on anything non-numeric or out of range. Callers already treat -1 as "no valid input", so switching to `toLongOrNull() ?: -1` folds the bad cases into that path without changing callers. The doc comment gets updated to match. Adding a try/catch would do the same job but read worse.

Errors go to `NoOpErrorListener`. The `seekPending` flag is cleared only in the seek-complete listener, so if the player errors mid-seek the flag probably stays set and further seeks are blocked. I'll install an error listener that clears `seekPending` and toasts `errorInfo?.msg`, matching the state-change toasts already used here. `errorInfo` is nullable, so the message can come out as "null". That's acceptable for a test screen. `NoOpErrorListener` may now be unused, and that needs a check.

The bigger issue is lifecycle. `onStop` calls `reset()` and `release()` but never nulls `player`, so after `onStart` the fragment still holds a released instance. I'll move reset, release and nulling into `onDestroyView`. `onStop` then only pauses. `onStart` resumes only if `btn_pause_or_start` reads "暂停", which means the user had it playing. On the first `onStart` the view exists and `player` may not be set up yet, and the safe calls cover that.

Tests should cover: garbage seek text yields -1 with no crash; an error during a pending seek allows the next seek; stop/start resumes only when the player was playing; and destroying the view releases the player.